When a coroutine running one of the network calls in TypefaceProvider is cancelled, the cancellation is caught by the generic exception handler and turned into an "unexpected error" result. Cancellation should propagate normally instead, so cancelled work stops cleanly and does not surface as spurious failures.

Both request paths in TypefaceProvider wrap their calls in try/catch. After catching the network error and HttpException cases, they fall through to a catch-all on Exception that returns Failure(UnexpectedError(e)). CancellationException from kotlinx.coroutines is an Exception, so when the calling scope is cancelled mid-request, the signal is swallowed. The coroutine then returns a Failure as if it had completed, callers may log or display an error, and structured cancellation is broken.

The fix is to catch CancellationException in both blocks, before the Exception clause, and rethrow it. Order matters: it has to come ahead of the generic one. I need to add the import. I could check coroutineContext.ensureActive() inside the generic handler instead, but an explicit rethrow is clearer and does not depend on the current context. A test should cancel a job while a call is suspended and assert that it ends in cancellation, not an UnexpectedError failure.